The home screen scanner is meant to read QR codes only. Right now it is configured with the wrong kind of format argument for what the scan builder expects, so the format restriction may not behave as intended. The scan should be limited to QR codes alone.

In startScan, the fragment builds an IntentIntegrator chain with a 20000L timeout, CustomCaptureActivity, the camera at id 0, beep and barcode image on, and a prompt string. For the formats it passes IntentIntegrator.QR_CODE_TYPES, which probably is a collection constant. The setDesiredBarcodeFormats call here probably wants the single QR_CODE format name instead. The other files moving with this are already being updated to match changed library builder APIs (SelectDialog, SelectOrderDialog, the adapter's setNewInstance). That suggests this call site is part of the same dependency-API alignment and not a change in behaviour.

I'll pass IntentIntegrator.QR_CODE and keep the rest of the chain as it is, so the timeout, capture activity, prompt, camera, beep and image settings stay the same. I could wrap the collection some other way, but naming the one format is the direct fit. A test should check that the scan intent limits its formats to QR code only and that the result still arrives in onActivityResult.